The provider test for opening a photo opens the file twice: once to check the view intent's action, data and type, and again to check the read-permission grant. Both checks should apply to a single opened intent, so the test asserts one consistent launch.

Today `assertViews` calls `open(photo, true)`, which pulls the next started activity from the picker's shadow. It checks action, URI and MIME type, then throws that intent away. The test then calls `open` a second time just to read `getFlags()` for `FLAG_GRANT_READ_URI_PERMISSION`. That duplicates the launch, and the flag is asserted on a different intent from the one whose data and type were verified. A regression that made the two launches differ would go unnoticed.

I'm keeping the helper and having it return the `Intent` it already validated, so callers can make further assertions on that same object. That is smaller than inlining the three checks into this test. Other callers of `assertViews` can simply ignore the return value. The test should still pin down the ACTION_VIEW action, the provider content URI, the image/jpeg type and the read-grant flag, all on one intent. It should also keep reading "jpeg bytes" back through the content resolver.